Building the suggest SDK manager should give it allowed TLDs made of every country TLD plus the fallback TLD, with duplicates removed. At present the set is not produced as the comments describe, so the manager cannot be configured with the right domain list.

Right now `mAllowedTlds` comes from `SetsKt.plus(YandexTldUtils.tldConfig.fallbackTld, hashSet)`. `SetsKt.plus` takes the set being extended first and the extra element or collection second. Passing the fallback string first therefore does not fit the signature. At best it picks an overload other than the one we want, and the result is not "country TLDs plus fallback". The fix is to swap the arguments: `SetsKt.plus(hashSet, fallbackTld)`. I'm not building the set by hand with `hashSet.add`. `plus` returns a new set, which keeps the intent clear, and the call matches how the comment reads.

The same argument-order mistake appears in the translator icon code. There the stored string set has to be the receiver and `concat` the addition, so I'm fixing that call too. Other callers of `SetsKt.plus` probably need a look for the same pattern. A test should confirm that country values {ru, by, ru} with fallback "com" give {ru, by, com}. It should also check the case where the fallback is already one of the country TLDs, where it should not appear twice.